In PlayerDetailsActivity, the parameter of getPlayInfo is named playConfig, but its value is sent as the videoId in the play-info request. The real playConfig comes from Constant. Readers easily misread which value goes where. The name should say what the argument actually is, with no change in behaviour.

Today getPlayInfo in PlayerDetailsActivity takes a String called playConfig. It puts Constant.getPlayConfig() under the "playConfig" key and the argument under "videoId", then sends the map through MapToJsonUtil and basePresent.getPlayInfo. The comment above already explains that the argument, the "HD" value, is the videoId. So the name is the only thing that misleads: it suggests the argument feeds the "playConfig" key. I rename it to vid. I leave the existing comment as it is, since it is already correct.

PlayerActivity has the same confusion. There, getPlayInfo's parameter is called playbackAddress and the caller's local is called playUrl, though both hold the HD video id. I rename those too, to videoId and hd. This is purely local renaming: the map keys, the values, and the request stay the same. No behaviour test applies beyond confirming the request body is unchanged.